In CommonList, the local variable that holds the camera info for the matched device is named mCameraInfo. The "m" prefix conventionally marks a member field, so a reader can mistake this local for instance state. Please rename it to a normal local-variable name. Behaviour must not change.

Inside the loop over the device list, when a device's serial equals the requested id, the code asks EZUtils.getCameraInfoFromDevice for the camera info of channel 0. If that is null it returns. Otherwise it builds an Intent for EZRealPlayActivity, puts the camera info and the device info in as extras, and adds FLAG_ACTIVITY_NEW_TASK. The local is called mCameraInfo. That "m" prefix is the Android convention for member fields, so it wrongly suggests shared object state inside what is purely method scope.

I'll rename it to cameraInfo at all three places it's used: the declaration, the null check, and the putExtra call. I'll leave _ezDeviceInfo alone to keep the change focused, though its leading underscore is also unusual. This is a rename of a local variable, so nothing outside this method refers to it. The extra key "com.videogo.EXTRA_CAMERA_INFO" stays the same. Any existing test should still pass, because the same object still reaches the intent under the same key.